In the RMC parser, the local variable holding field 11 is called modeInFull. The code only uses it to pull out the checksum, so the name misleads readers about what the value is for. The variable should carry an accurate name, and parsing should behave exactly as it does now.

In RMCParser, element 11 of records goes into a local called modeInFull. That value is only used to cut out Check_Sum, from the '*' to the end of the string. For "A*6A" that gives "*6A". The name suggests the code parses or stores a mode value, but nothing here stores any mode. I want the name to describe the field's role and nothing more. Naming it after an NMEA concept would make the same kind of claim again, so I'll call it lastField, since it's the trailing field that carries the checksum.

This is a rename only. The substring call, the comment, and the exception path stay as they are. A sentence without field 11 still throws early, and Check_Sum is left unset. The sibling parsers have the same kind of misleading locals. MSSParser uses snr, GLLParser uses mode where status fits, GSTParser uses tempStr, and RMAParser uses tempVar. I'll rename those alongside this one. Existing tests should pass unchanged, and a test that parses "A*6A" should still get "*6A".